When one screen replaces another and the game level is disposed, a paint can still reach the old, already disposed level screen. That can crash or draw garbage. Switching screens should never let a repaint touch a level that has been torn down.

Right now `show` disposes `gameScreen` and nulls it first when `dispose` is set and the incoming screen differs. It then optionally clears input through `GameConfig.clearInput()`. Only after that does it assign `currentScreen`. In that window `currentScreen` still points at the old game screen, which is already disposed. `Dialogs` is a `Canvas` and a `Runnable`, so a paint or a tick of the run loop can probably land there and use the dead level. The fix is to assign `currentScreen = screen` before anything is disposed, so the painter sees the new screen from the start.

I could guard painting with a disposed flag or with synchronization instead. Reordering is simpler, and it needs no new state on `Screen`. The dispose condition compares `screen` with `gameScreen`, not `currentScreen`, so moving the assignment does not change it. I still need to check whether `playMusic` or `clearInput` read `currentScreen` and rely on the old value. A test should switch away from the game screen with `dispose` true and check that `currentScreen` never refers to the disposed level.